The payment model has a pre-order method called getPreOrder1. The trailing "1" does not say how it differs from the other pre-order request in the same class. Give it a name that says what it is for, so callers pick the right request. Request behaviour must not change.

Today getPreOrder1 builds its request map from type, compay_order, price, a scene built from shopName plus a fixed suffix, a caller-supplied String source, shopId and userId. The neighbouring method builds a different request. It hard-codes source as the integer 3 and builds its scene as a fixed "扫码支付-" prefix followed by shopId. Only the numeric suffix tells the two apart, which invites mix-ups. I am renaming the method, not adding an overload or a flag. Both would keep the vague name alive and leave two entry points to the same request.

The rename has to reach every place that names the method. That includes the comment in the other method, which contrasts its integer source with the String source in getPreOrder1. Callers in other classes probably exist and still need a look; the compiler will flag any I miss. In the same pass, PaymentCodeActivity's vague fields dataBean and dataBean2 become payCodeData and splitData. A test should pin down that the renamed method puts the same keys and values into the map as before, including compay_order and the String source.